The LiveData fields in LiveDataCenter have names that say nothing about what they carry. The selection-mode state sits in a field called analyticsEventData, and other fields are misnamed the same way. Readers mistake what they hold. Each field should be named for its actual content, and the selection test should read the same state.

Right now the selection test's state helper reads LiveDataCenter.analyticsEventData. It compares that value's visibleMenuIds with the toolbar items that are visible, and prints the value alongside the title and the selected flags. That field actually carries a SelectionMode. StatusFragment, BaseStatusFragment and the page-change listener all read and post SelectionMode values through it. Its name points to analytics, which is confusing because real analytics goes through AnalyticsLogger and FirebaseAnalytics. Other fields have the same problem: progressData carries menu item ids, networkConnectedData carries delete events, pendingUrisData carries saved statuses, and adStateData carries the open-app trigger.

I'm renaming each field to what it holds: selectionModeData, menuItemData, statusDeletedData, savedUrisData and launchAppData. I'm renaming rather than adding new fields with old ones kept as aliases. Aliases would leave two names for the same state, and that ambiguity is exactly what I want to remove. Every reader, observer and comment has to move together, including the comment in BaseStatusFragment. Behavior should not change. The test still checks that the visible menu ids match the current mode, now read through selectionModeData. Any other references, for example in the activity, still need a look.